The network discovery profile screen declares an injected `kpcProfileNetworkHelper` but never asks the dependency graph to fill it. It needs to be populated before the screen uses it, just like the network error screen, so the screen doesn't fail on an uninitialized helper.

Right now ProfileDiscoverNetworkActivity has an `@Inject lateinit var kpcProfileNetworkHelper` but nothing in it triggers member injection, so the field likely stays uninitialized until something touches it. I want injection to happen as early as possible, so I hook `addOnContextAvailableListener` in `init`. That fires during `super.onCreate`, before the rest of `onCreate` runs. I also override `inject()` behind an `injected` flag, so repeated calls stay harmless.

Rather than reach for a concrete component type, I cast `generatedComponent()` to a small nested `Injector` interface with a per-activity method. Then the activity component just has to implement it, and ProfileNetworkErrorActivity gets the same treatment. I still need to confirm the component actually extends both Injector interfaces, or the cast fails at runtime. A test should pin down that the helper is set after creation and that injection happens exactly once.